The mock test screen has several small bugs. If the wrong-question or collection list has exactly one entry, that question does not show as collected. Reloading the paper keeps question-type text from the previous load. The time-up prompt is skipped when the countdown stores 0 instead of 1. The countdown keeps running after returning from the analysis page. Tapping collect and then swiping to another page marks the wrong question and changes the icon on the wrong page. These make the test page unreliable and need to be fixed together.

I'm working through the mock test activity's load, submit, analysis-return and collect paths. Each has a small logic slip, and together they produce inconsistent collection icons and timer behaviour.

In the load path, `fragments` is rebuilt as a new list, but `questionTypes` is appended to and never cleared. I use `setLength(0)` on it, so it is probably a StringBuilder. Any second pass through this method stacks type entries onto the old ones, so I clear it right where `fragments` is reset. A little further on, the loop that marks collected questions only runs when `wrongOrCollections.size() > 1`. A list holding one matching entry is skipped, so that single collected question never gets `setCollectionState(1)`. The intent is clearly "non-empty", so the bound becomes `> 0`. The existing null check stays as it is.

In submit, the timeout branch checks `elapsedSeconds == 1`. The comment there says onTick truncates to whole seconds. Depending on when the last tick lands, the stored value can probably be 0 as well as 1. With an exact-equality test, a submit at 0 goes down the normal manual path and the user never sees the time-over summary. I change it to `<= 1` and update the comment to say the value is 1 or 0 under 2000 ms. I keep the structure rather than adding a separate flag for "timer finished". The stored value is already what the branch keys on, and widening the comparison is the smallest faithful fix. A manual submit with more time left still stores a value above 1 and takes the normal path.

When the analysis page returns with resultCode 0, the activity hides `tv_timer` and switches into review mode, but it never stops `countDownTimer`. The timer then keeps ticking in the background and could later fire the timeout submit on a finished test. I cancel it at the top of that branch. I should still check that `countDownTimer` is always set by the time this result arrives. It is probably started in setup, but a null there would crash, so that is worth a look.

The collect click is an async race. The callback reads the `currentIndex` field when the response arrives, not when the user tapped. If the user swipes in between, the new state is written to the wrong question, and the shared `iv_collection`/`tv_colltxt` views are updated for a page that is no longer showing. I capture the index in a final local at click time and use it both for the request and for `setCollectionState`. Then I compare `vp_groupsViewPager.getCurrentItem()` with that index and only touch the icon and label when they match. The toast still shows in both cases, because the action did succeed. I also move the `collection_add` label update inside the same guard so both branches behave the same. I assume the pager's current item matches the `questionLibs` index; the guard clause already relies on `currentIndex` being an index into that list, so I'll confirm they line up.

For tests I want to pin down four things. A single-element collection list marks its question collected. Loading twice leaves `questionTypes` holding only the current types. Submitting with a stored remaining value of 0 shows the time-over dialog. After a resultCode 0 return the timer is cancelled. Finally, a collect response that arrives after a page change updates the originally tapped question and leaves the visible page's icon unchanged.